The array and collection helpers still do their null checks through our in-house checks.NullSafety class. The project wants one null-check mechanism everywhere, the Kotlin runtime's, so that every call site reports failures the same way and the custom helper can eventually be retired.

In ArrayCopyUtils the copy routine fills in defaults from defaultsMask, for example using source.length as endIndex when bit 0x8 is set. It then aliases source as copySource and calls NullSafety.requireParameterNotNull("<this>", copySource) before the System.arraycopy path. The project is moving every such call to kotlin.jvm.internal.Intrinsics, and this file has to follow. Intrinsics.checkNotNullParameter takes the value first and the name second, which is the reverse of the NullSafety signature. So I can't just rename the class; each call needs its arguments swapped. The label "<this>" stays exactly as it is, so the error message still names the receiver.

The import changes from checks.NullSafety to kotlin.jvm.internal.Intrinsics. I want to confirm that the kotlin stdlib is on this module's classpath, since other files already import from kotlin.random. The same swap runs through the sibling utilities. requireExpressionNotNull maps to checkNotNullExpressionValue, and areEqual maps to Intrinsics.areEqual, which I still need to confirm gives the same null-safe equality. A test should check that a null source array still throws before any copy happens, and that the defaulted endIndex still copies endIndex − startIndex elements.